The chat listener interface uses callback names that no longer match the rest of the IM chat code. The chat presenter and the screens that implement the listener are moving to a new set of callback names. Until the interface follows, the project will not build or the callbacks will not line up. The wanted outcome is an interface whose method names match what its callers and implementers now use, with each method's parameters left as they are.

Right now ChatMessageListener declares onMessageSent, onMessageReceived, onMessagesLoaded, onLinkClicked, onSaleBeforeDeal, onOrderInfo and onNotify, plus onUnreadCountChanged. The presenter is moving to other names. It now reports a failed or empty buyer order lookup through onReceiveLocalMessage with "订单号：" plus linkType, and real order data through onOrderInfoLoaded. In onMessageReceived it calls onDealInfoError when messageType and itemId are both empty, and onDealInfoEmpty otherwise before the deal request. The interface therefore has to carry those names. I am also renaming the history, link and sale-before-deal callbacks to onHistoryLoaded, onForwardContact and onDealInfoLoaded. I am renaming in place rather than adding the new methods next to the old ones or bridging them with default methods, because keeping both would give every implementer two parallel paths. Only the names change: every parameter list stays the same, and onUnreadCountChanged is untouched.

Every implementer of the listener, probably the seller chat activity among them, needs the same renames, and that still needs a look across the project. The Chinese comments above each method still describe the old sent/received meaning and probably deserve revisiting. A test should pin down which callback fires: both keys empty gives onDealInfoError, and an order lookup error or empty product list gives onReceiveLocalMessage.